On the recharge screen, the values the layout treats as its width and height come from the wrong axes of the surrounding box, so sizes scale with the wrong dimension. The value used as the width should follow the box's height, and the height its width.

Inside the `BoxWithConstraintsScope` block, `maxWidth` currently reads `getMaxWidth$D9Ej5fM()` and `maxHeight` reads `getMaxHeight$D9Ej5fM()`. Every size below scales from these two locals. In a square box the result looks fine, but in any non-square box each size tracks the opposite axis from the one wanted. The fix is to swap the two getters so that `maxWidth` takes the box's max height and `maxHeight` takes its max width. The existing comment still holds, because both values still come from the box constraints.

Renaming the locals throughout would be a larger edit and would risk changing the rest of the layout. Swapping only the two reads keeps every expression below untouched. Several similar constraint blocks elsewhere are being aligned the same way, and the rest are probably worth a look too. A test should use a clearly non-square box and confirm that sizes derived from `maxWidth` change with the box's height, and sizes derived from `maxHeight` change with its width.